The login view model no longer compiles now that the success result type takes a type parameter, and calls to the login use cases need an invoke operator that is not yet in scope here. Logging in must still open the main screen on success and report errors otherwise.

After the login use case runs, the view model checks `result is SuccessResource` and emits `LoginEffect.GoToMainActivity`. If it is an `ErrorResource`, it reads `result.message`. Any other result only clears the loading flag. Since `SuccessResource` is now generic, Kotlin rejects a bare type check. Generics are erased at runtime, so I can't test for a concrete argument, and a star projection, `SuccessResource<*>`, is the right form. Checking against something like `SuccessResource<Unit>` would be an unchecked check, and we only need the type, not the payload. I'm leaving the `ErrorResource` check alone, though I still need to confirm it didn't gain a parameter too. Calls such as `studentLoginUseCase(request)` probably depend on an `invoke` extension that now lives in `app.user`, so I'm importing it.

A test should confirm three things. A success result emits `GoToMainActivity`. An error result goes down the error path with its message. A result that is neither only clears loading and emits no navigation.